The protobuf message classes, ReportTelegramReq and its siblings, call the buffer classes through one-letter methods: f, w, s and p. This makes serialization code hard to read and review. Other calls such as writeString, computeStringSize and skipField already use descriptive names. The wanted outcome is that every int32 field and tag read uses the descriptive names too, with the same wire behaviour.

In ReportTelegramReq, reportType is field 3, a varint carrying tag 24. computeSerializedSize calls CodedOutputByteBufferNano.f, writeTo calls w, and mergeFrom reads tags with s and values with p. The same message already uses computeStringSize, writeString and skipField, so the mix of names is the only oddity. I'm treating f, w, s and p as the int32 size, int32 write, tag read and int32 read. The replacements are computeInt32Size, writeInt32, readTag and readInt32. That matches the tag 24 arithmetic in the comment and how sibling messages such as AddRankRsp and GetCfgReq use them.

I'm renaming at the call sites rather than adding forwarding wrappers. Wrappers would leave two names for one operation. This is a pure rename. The nonzero guard on reportType stays identical in both the size and write paths, so the computed size still matches the bytes written. Other messages like ReportTelegramRsp and CancelReceiveKOLRsp need the same treatment, including GetCfgReq's u becoming skipField. I still need to check that the buffer classes expose these names. A test should round-trip a ReportTelegramReq with a negative reportType, which needs a ten-byte varint, and one with zero, which should produce no field 3.